The recommended-respondent dialog no longer fits the rest of the app. It still imports the old talent models, the old account service and the old adapter and API packages, and its RxJava chains call operators through unclear one-letter names that the rest of the codebase has moved away from. The dialog should build against the current API models and package layout, with readable operator names. Its behaviour must not change: tags load, picking tags fetches respondents who all start out selected, failures show a message and restore the confirm button, and a successful follow closes the dialog.

The dialog works in two steps. First, loadRecommendedTags fetches tags through RecommendedRespondentApi and hands them to a TagAdapter. Then the confirm action fetches respondents for the chosen tag IDs. Each returned item is marked selected inside a mapping step before showRespondents switches containers. Pressing confirm again takes the selected IDs from RespondentAdapter and asks AccountService to follow them. In both network steps the confirm callback is set to null while the request runs. An error action shows a toast and puts the callback back, and success either moves to the second step or dismisses. Every chain calls its operators as a, d and so on, and the names give no hint of what each call does.

The need comes from the types and packages around this class. The talent models TalentItem and ActionResult are now ExpertSummary and OkResponse in the model6 package. The account entry point is AccountManager under feature.common.storage. The RecommendedRespondentApi now lives under api.service. The adapters sit under view.adapter, and the tag adapter is named RecommendedTagAdapter, probably to tell it apart from other tag adapters. Other fragments in the project are being moved to the standard RxJava 1 names: observeOn, subscribeOn, map, filter, doOnNext, doOnError, doAfterTerminate, subscribe. The one-letter calls here should follow the same pattern so that the code reads and compiles consistently.

I'm mapping each call by its position and arguments rather than guessing. The call that takes AndroidSchedulers.mainThread() is observeOn. The one that takes a Func1 from list to list is map. A single Action1<Throwable> placed mid-chain is doOnError. The final call, which takes a success action and an error action, is subscribe. Keeping doOnError separate from the subscribe error handler keeps the current order. The toast and the confirm-callback restore run as a side effect before the terminal handler sees the error, just as they do now.

For the model swap, ExpertSummary has no setSelected, so the "start out selected" step becomes setIsFollowed(true). I need to check that RespondentAdapter.getSelectedRespondentIds reads that same flag, or the preselection is lost. On the follow step, the AccountManager method that takes the ID list and returns OkResponse is fetchUsersByIds. Its name suggests a lookup rather than a follow, so I'll confirm what it actually sends before relying on it. The null-list case in showRespondents, where the hint shows a count of zero, does not depend on the element type. The comments stay as they are.

Other parts have to line up as well. RecommendedTagAdapter must still expose setTags, and RespondentAdapter must accept List<ExpertSummary>. RecommendedRespondentApi.fetchRecommendedRespondents now has to return an observable of ExpertSummary lists. The RecommendedTag and AppConfig imports stay. The remaining callers of the old packages are probably being moved by the same effort, but they still need a look.

A test should pin down the behaviour that survives the rename. Every fetched respondent ends up preselected. The confirm callback is null while a request is in flight. An error on either step shows the message and restores the previous callback. A successful follow dismisses the dialog. The tag load should fill the tag adapter on the main thread.